SharedPreferences keys such as the BLE lock status are typed as raw string literals at every read and write, across several activities, fragments and utilities. A single typo in one of these places silently reads the default value or writes to the wrong key. We want every preference key defined once and referenced from that one place, so that readers and writers cannot drift apart.

In this activity the stored lock status is read twice with the literal "ble_lock_status" and a default of -1. The first read happens when the activity sets up: a value of 1 means unlocked and sets the switch before its listener is attached in onResume. The second read happens in the countdown's onFinish, only for the log line. Other places use the same key, such as HomePageFragment when it decides the lock icon, and probably whatever code writes the value after a lock or unlock. If any copy of the string differs, the read quietly returns -1. The compiler cannot catch that. The same risk applies to "tel", "nickname", "connected_ble_mac", "pkey3" and the fault flags.

I am moving each key into the existing Constants class, which already holds shared values like Constants.TRUE and FALSE, rather than adding a new keys class or wrapper methods on SPUtils. That keeps this a mechanical swap with no change in behaviour. Each constant must hold exactly the old string, or stored data on installed devices stops being found. This matters most for the odd ones like "turn_the_handle" and "undervoltage_protection", which have no "_fault" suffix. The defaults stay as they are. A test should check that each constant equals its former literal, and whether any remaining raw literal key is still used anywhere in the project needs a look.